The restart lambdas around the cover screen still use placeholder parameter names: constructor arguments run var1 through var9, and invoke takes var1 and var2 and stores the recomputed flags in var3. Anyone reading CoverUserListLambda has to match each position against the field assignments to see what is passed where. I want its parameters and locals named after what they carry, consistent with the sibling cover lambdas, with no change in behaviour. That makes the recomposition path easier to review and safer to edit.

Right now the CoverUserListLambda constructor takes nine positional values and copies each into a field of the same role: $coversFilter, $coverIndex, $selectUser, $user, $selectedCover, $imageUrl, $onCoverChange, $onCoverSelect and $$changed. Its invoke casts the first argument to Composer, ORs 1 into $$changed, passes that through RecomposeScopeImplKt.updateChangedFlags, and forwards everything to CoverScreenKt.selectCoverScreen before returning Unit.INSTANCE. The logic is fine. Only the names are opaque.

I'll name each constructor parameter after the field it fills, name invoke's arguments composer and changed, and call the local changedFlags. The same convention is going into CoverTextLambda, CoverBoxLambda, CoverToggleLambda and CoverScreenLambda, so the cover lambdas will read alike. I could also rename the fields, because some of them don't match their types: $coverIndex holds a StreamUser, $selectUser a List, $user an int, $selectedCover a Modifier and $imageUrl an Integer. Why they ended up like that is unclear, and renaming fields reaches further than a local cleanup should. So I'll keep the field names, mirror them in the parameters, and leave any field renaming as a separate decision that needs a look at who reads those fields. The second invoke argument is still unused, and I'm leaving it that way.

The order of the arguments and the types must stay exactly the same, and so must the `| 1` and the call to selectCoverScreen, so the existing callers compile unchanged. A test only needs to show that invoking the lambda still calls selectCoverScreen with the stored values in the same order and with the recomputed changed flags.